Login and the session-visit call still talk to the portal API over plain http, so the password travels unencrypted. The app should use https for these calls, as it should for the other portal endpoints. Separately, third-party login crashes on a fresh install when the local user record doesn't exist yet, for example when the first visit request failed. That login should just work.

In this activity, sendLogin and getSessionId both build their RequestParams with an http base address for the portal API. The login request carries the password. The fix is to switch both URLs to https. The same scheme change is due in the other screens that call the portal and news APIs, such as register, news search and the news list fragments. I'm leaving the odd double slash in the login path alone, since the server evidently accepts it. A test should record the outgoing requests and check two things: login.html was hit, and no login.html request went out over anything but https.

The third-party success handler calls UserDao.queryForId(1) and immediately calls setId, setToken and so on on the result. If no row 1 exists, that result is null and the handler crashes. Row 1 normally comes from the visit/session flow, and it can be missing on a first start. I'll create an empty UserClass with id 1 and persist it through UserDao.create before filling it in. I'm doing it there rather than making every caller handle a null. The existing update path afterwards probably then works unchanged, but that still needs a look. The test should delete row 1, run the third-party login, and expect it to succeed.